The language dropdown callback, OptionCallback, and the composable lambdas around it use unclear single-letter callback interfaces such as y7.c_2, with methods like h, e and c. This makes the code hard to read and keeps it from working with ordinary Kotlin function values. They should use the standard Kotlin function types instead.

Today OptionCallback implements y7.c_2. It holds another y7.c_2 as onSelect, and its h method loops over language.Language.values(). For every language whose code equals the chosen options.Option's description, it calls onSelect.h, then it returns kotlin.Unit.INSTANCE. The y7 interfaces are unclear names for one-, zero-, two- and three-argument callables, so I am replacing them with kotlin.jvm.functions.Function1 (and Function0/2/3 elsewhere), and the h, e and c methods become invoke. The matching logic stays the same, and the kind argument to the constructor stays unused.

This has to happen in one step across all callers. BoxWithConstraintsContent builds OptionCallback with a Function1 and casts the cached value to Function1. PatternListScreen and ExposedDropdownContent get the same change, and other files using y7 types probably need it too. A test should check that picking an option whose description matches a language code calls onSelect with that Language, that a non-matching option calls nothing, and that Unit comes back.